The item click handler for selectable category rows still refers to the function and unit types through unclear short names (v1.n.b.p, v1.h, method a). The adapters around it now use the standard Kotlin Function2 and Unit types, so this handler should use them too, to keep it consistent and compiling.

Today the click handler posts a ChildNodeParams for the item to y1.a.a.c.b() first. Then it reads this.this$0.onItemClick, and if that is non-null, it calls it with the item and the position captured at bind time. The local is typed as v1.n.b.p with a v1.h return and is called through a(). InventoryChildAdapter now declares onItemClick as kotlin.jvm.functions.Function2 returning kotlin.Unit. That makes the old local type a mismatch, so the listener has to change in step with the adapter.

I only retype the local as Function2 with the same wildcards, call invoke instead of a, and hold the result as kotlin.Unit. The post must still happen before the callback, and the null check must still skip the callback. A test should check both of those and that the bind-time position is passed. TimePeriodClickListener gets the same treatment. The handler's outer class is probably InventoryChildAdapter, but that still needs a look.